The GUI screens in the waystone groups client code have accumulated dead and noisy code. There are unused local variables, fully qualified class references where a short name would do, redundant copies and casts, and hard-coded layout numbers. These produce compiler/IDE warnings and make layout tweaks error-prone. The screens should be tidied up without changing anything the player sees.

In NewGroupScreen.init(), the local centerX is computed from this.width / 2 and never read. leftEdge comes from ModLayoutConstants.centerPanelLeft instead. In the row-building loop, the global-waystone colouring calls WaystoneVisibilityHelper.isGlobal(w) through its full package path, net.pelveno.simplewaystonesgroups.client. I'll drop the dead local and use the short name. If the class isn't already imported, or in the same package, an import is needed, and I still need to check that. The yellow 0xFFFF55 versus green 0x55FF55 logic stays exactly as it is.

The same patterns appear in RemoveWaystoneFromGroupScreen, RenameGroupPopupScreen, AddWaystoneToGroupScreen and ManageGroupsScreen, so I'll clean those in the same pass. In GroupEditScreen and GroupSelectScreen I'll swap magic numbers for ModLayoutConstants values and remove redundant .copy() calls and casts. One layout check matters: the new constants must hold the old values (252, 240, 4, 21, 6, 20, 90), or positions shift. A quick visual check of each screen should confirm layout, colours and selection behave as before. There's no behaviour to unit test.